The smart-home operation popup and the music play-list popup are written against different, mismatched popup base APIs: they use different names for inflating the layout, finding views, giving the view to animate, the show/hide animations and the window's content. They cannot both build against one shared popup base. Both should work on a single common full-screen popup base and keep their current behaviour. The operation list slides up, slides down on close, and closes on the finish button or a tap outside the list.

SmartHomePopup builds its content in createContentView via inflate and looks up its ListView and finish button with findView right after super(context). It gives animations through getShowAnimation/getHideAnimation plus null Animators, exposes getPopupView, and closes on clicks on maskView. The shared base now inflates the layout from getPopupLayout in its constructor using inflateView, resolves views with findViewById against popupView, asks for createEnterAnimation/createExitAnimation (an Animator from createEnterAnimator/createExitAnimator wins when non-null), and passes getContentView to the PopupWindow. MusicPlayListPopup moves to the same names, so both popups should follow one contract rather than each keeping its own.

The mapping is mostly a rename. Lookups right after super() still work, because the base calls getPopupLayout before returning, and inflateView only needs the activity, which is set first. I keep getContentView returning getRootView even though that is already the base default. It makes the intent clear and mirrors the music popup. The comment about the constructor has to name getPopupLayout now. The base has no mask view, so the outside-tap listener goes on popupView, the inflated root. One thing to check is that the popup_anima container, or the list area around the items, consumes touches. If it does not, a tap inside the panel could bubble up to the root and dismiss the popup.

A test should build the popup and assert that the list and finish button are non-null. It should also check that show runs translate_up on popup_anima, and that tapping the root outside the panel dismisses with translate_down just like the finish button. The list height should still follow the number of items loaded before the listeners are set up.